The avatar loads in the answer view holder call Glide's request builder through an unclear single-letter method, `.b(R.drawable.default_avatar)`. The calls should use Glide's named API, so that default_avatar clearly shows as the fallback when the head image fails to load.

In bind, AnswerViewHolder loads the user's head image with Glide.with(context).load(...).b(R.drawable.default_avatar).into(mCircleImageView). The `.b(...)` name is unclear and does not match the readable builder calls used elsewhere. The same pattern shows up in several holders and adapters. In the ones that chain two drawable calls, `.a(...)` lines up with placeholder and `.b(...)` with error. So the single `.b` here is most likely the error drawable, and I'll replace it with `.error(R.drawable.default_avatar)`.

I'm deliberately not adding a placeholder or asBitmap here, even though the round-avatar holders use them. This request never had either, and adding them would change how it behaves rather than just renaming the call. The same swap goes into AnswerDetailViewHolder, AnswerItemViewHolder, TalkAdappter and UserRecommendAdapter, along with the files that still import `h_2`. A test should check that a failed head-image URL leaves default_avatar in mCircleImageView.